Picking a second profile photo doesn't update the profile page. The picked image is always stored at the same path ending in "profile-image.jpg", and the profile screen keeps showing the first photo it loaded for that path. Users change their picture, go back to their profile, and still see the old one. The profile page should show the newly picked photo every time a new one is chosen, not just the first time.

ExportRepository.observe holds one current ProfileExport. When it is called for a path, it returns the cached export if the path matches. Otherwise it stores a loading export with no image, decodes the file on Dispatchers.IO in the screen's scope, and swaps in the decoded export with compareAndSet before calling onChange. Because every pick overwrites the same file, the path never changes. So after the first decode, the cache check always succeeds and the new bytes are never read.

I'll key the cache on the path and the file's lastModified time together. ProfileExport gets a modified field, defaulting to 0 so existing constructors still compile. The loading and decoded exports both carry the time read at observe. A new pick changes the time, so the cache misses and the file is decoded again. I could clear the cache from the pick flow instead, but that couples the editor to the repository. The file time is local to observe and also catches any other rewrite of the file. Edge cases: lastModified returns 0 for a missing file, and that only matches an earlier export that also saw 0. Two writes within the filesystem's time resolution could share a timestamp, and this won't catch that. The compareAndSet still drops a stale decode if a newer observe has replaced the loading export.

The existing photo test gets extended: pick once, check the stored path and the initials description, then take the export that observe returns through the activity's mainScreen controller. Then pick a second file of a different size and check that observe now returns a different object for the same path. The pick steps move into a local helper so both picks share them.